Typing in the book demo's search field misbehaves. Every keystroke starts a fresh background name lookup, and earlier lookups keep running even though their results no longer matter. Each keystroke also adds another observer to the view model's state names, so one update fires the results callback once per character typed. After a few letters the results handling repeats and stale lookups compete with the current one. Only the lookup for the latest text should stay active, and each update should reach the results callback exactly once.

In onTextChanged, once viewModel is known to be set, the watcher shows the progress bar. It then launches an RtCityNameContinuation on a new IO-dispatcher scope through BuildersKt.launch and drops the returned Job. Then it builds a new BookDemoResultsCallback, wraps it in a CallbackObserver with code 7, and observes stateNames with the fragment's view lifecycle owner. Nothing from the earlier call is kept. Old coroutines run to the end, and the observers pile up until the view lifecycle ends, so one emission goes to N callbacks after N edits.

My fix is to keep state on the watcher itself: one field for the last Job and one for the last CallbackObserver. Before launching, I cancel the earlier job, passing a null CancellationException. I store the new Job that launch returns. Before observing, I call removeObserver with the earlier observer, then store and register the new one. Another route is to register the observer only once, in the fragment. That would move code into another file, and this class already owns the wiring, so I keep it here. Cancelling is cooperative, though. A lookup that has already finished or does not check for cancellation may still post its result, so I probably need to look at RtCityNameContinuation. The first call has null fields and skips both cleanups. The launch stays inside the existing try/catch that ignores exceptions.

A test should type several characters in a row and check two things. Only the latest lookup's job stays active, and a single stateNames update calls the results callback once, not once per edit.